The shared helpers for colors, drawables, device lookup and feature checks have picked up several names for the same operation. Feature checks alone are spelled isFeatureEnabled, isFeatureSupported, isEnabled and isAppInstalled, and the current device is reached through getCurrentDevice, getCurrentDeviceAddress, getDeviceId and getSelectedDeviceId. The fit test screen still calls the old spellings. Callers should use one consistent name per operation: getColor, load, isInCall, isSupported and getDeviceAddress. The fit test screen must keep working with those names and behave exactly as before: the same button styling, the same refusal during a call and the same tutorial decision.

The fit test activity leans on a handful of helpers. `updateButtonStyle` colors the button text with `ContextColorUtil.getContextColor` and loads the background with `DrawableLoader.loadDrawable`, choosing the grey variants when the flag is true. `startFitTest` refuses to start when `DeviceUtils.isDeviceCalling()` is true, logging and showing the `cant_check_fit_during_call` snackbar. The state handling tints both ear images and both result texts with `getContextColor`, either with the normal color or, for a poor fit, with the loose color per side. The tutorial flag combines `FeatureChecker.isFeatureEnabled(FIT_TEST_TUTORIAL)` with a negated `DeviceUtils.isDeviceSupported(DeviceUtils.getCurrentDevice())`.

The problem is spread across the helper layer. The same idea goes by a different name depending on the call site, as the other callers moving in step show: `isFeatureSupported`, `isEnabled` and `isAppInstalled` all become `isSupported`, and `getCurrentDeviceAddress`, `getDeviceId` and `getSelectedDeviceId` all become `getDeviceAddress`. Once the helpers expose one name per operation, this activity has to follow, or it stops compiling.

I am moving the call sites onto the consolidated names rather than keeping the old ones as aliases. Aliases would keep the confusion alive and invite new callers to pick any spelling. The renames are mechanical, and I am leaving every argument, branch and color or drawable id untouched. Each color call still passes `applicationContext` and the same `ColorIds` choice, so the tinting logic for the running, idle and result states stays as it is.

Two spots need more than a rename check. The first is the tutorial expression. `isFeatureEnabled` and `isSupported` may not have meant the same thing for `FIT_TEST_TUTORIAL`, so I need to confirm that the unified check gives the same answer for that feature. The second is `getCurrentDevice` becoming `getDeviceAddress` as the argument to `isDeviceSupported`. I need to check that `isDeviceSupported` expects an address string and that the old getter returned the same value, probably the connected device's Bluetooth address. If it returned an object or a different identifier, the tutorial decision could silently flip. The comment says the tutorial shows only when the feature is on and the device is not reported as supported, and that has to hold afterwards.

Beyond this file, every other caller of the old names needs to move too. The feature-parsing code in the extended status message is one example. Its offsets depend on `isSupported` answering exactly as `isFeatureSupported` did, or later bytes shift. The per-device preferences written in the broadcast receiver and the revision store are another: they must keep keying on the same value, or stored data seems to disappear. The call check behind `isInCall` should be the same predicate `isDeviceCalling` used.

A test should pin down the visible behavior. With the flag true, the button gets the grey text color and the grey drawable. `startFitTest` during a call shows the snackbar and does not start. A poor-fit result tints only the loose side with the loose color. `showTutorial` is true only when the feature is supported and the current device address is not reported as supported.